The local variable and parameter names in LinkedBeanFinder are hard to read and easy to misread. The two getLinkedBeansInBundleAsMap overloads build a map called beansToIncluded, which is ungrammatical and does not say that it maps a bean to whether that bean counts as linked. The query paths pass a Restriction around as r in one place and qr in another. I want these names to be clear and consistent so the linked-bean lookup logic is easier to follow and review. Nothing about what the class computes or returns should change.

LinkedBeanFinder finds beans linked to a target through a foreign key. It looks in two places. The first is the target's bundle. Both getLinkedBeansInBundleAsMap overloads walk the bundle's modified beans and keep those whose type owns the foreign key. Each kept bean that points, or used to point, at the target goes into an identity map with a Boolean value. The value is true when the bean points at the target and is not marked for delete, or when it is a retireable bean and includeRetired is set. The value is false when the bean used to point at the target but has since been moved. The second place is the database. The getLinkedBeansInDb overloads build a Query restriction on the foreign key, using compare or compareIn, and hand it to getFilteredResult. That method either adds a compareNotIn on the excluded ids or filters the results in memory.

The problem is readability, not behaviour. The map is named beansToIncluded, which reads like a typo and hides what it holds: a map from each bean to a flag saying whether it is included. The restriction is called r in both getLinkedBeansInDb overloads and qr in getFilteredResult. So one object has two different one- or two-letter names depending on which method you are reading.

I plan to rename the map to beanToIncludeMap in both overloads, which says it maps a bean to its include flag. I will rename the restriction to restriction everywhere, including the parameter of getFilteredResult. I considered shorter names like included or linkedMap. But included would suggest a set of beans that are in, when the map also holds beans with false. The key-to-value style makes the Boolean meaning clear. Making this a local rename, rather than also restructuring the two nearly identical overloads, keeps the change easy to review. Merging the overloads would be a separate change.

All the renamed identifiers are method locals or a parameter of a private method, so nothing outside this class can refer to them. The return types and signatures of the protected and public methods stay the same. The renamed getFilteredResult parameter keeps its type, Restriction<KeyableBean>, and its position, and only its own body uses it. I need to catch every use inside each method. That includes the put calls in both branches, the return statements, the compareNotIn call, and both select calls in the filter branch. The compiler will flag any I miss, because the old names stop existing. I also need to make sure the anonymous Predicate still captures excluded, which stays final and keeps its name.

There are no behavioural edge cases, since the logic is untouched. This includes the identity-based map, the delete and retire rule, the use of the original value for moved beans, the threshold check against getInClauseThreshold, and the separate path for an empty excluded collection. It is worth checking whether any other field or local in the class already uses the name restriction, which would cause shadowing. From the methods involved, probably none does.

No new test is strictly needed. The existing tests for linked-bean lookup should pass unchanged, and that passing is the evidence the rename is safe. If coverage is thin, a useful test would pin down the map contents. It should check that a bean still pointing at the target maps to true, that a deleted non-retireable bean maps to false, and that a re-pointed bean maps to false. For the query path, a test should check that excluded ids are filtered out both below and above the in-clause threshold.